The restart classes for AddSoundButton and RingtoneItem have misleading names. ModifierWrapper and SelectionRowWrapper suggest a modifier wrapper and a selection-row helper, but they only recompose a composable. They should be named for the composable they restart, so readers can find them and trust what they do.

Inside RingtoneComposablesKt, when composer.r() returns a scope, the composable stores a restart object in scope.d. It gets the original changed bits so the comparisons run again on a re-run. For AddSoundButton that object is a ModifierWrapper with kind 1, built from the modifier and onAddUserSound. For RingtoneItem it is a SelectionRowWrapper with kind 5, built from onClick, onDelete and the ringtone. The class docs already say these are restarts, but the names describe their fields rather than their job. That is why they read as unrelated utilities.

I am renaming the classes to AddSoundButtonRestart and RingtoneItemRestart and keeping their packages, constructors and kind arguments as they are. This is a pure rename. The only updates needed here are the two imports and the two construction sites. Other references to the old names still need a search across the project. No behavior changes, so the existing build and tests are the check. No new test should be needed.